Installing a preset script bundle from the app's assets needs a scratch file to copy the asset into first. There is no shared way to get one inside the bundle storage root. We want a fresh, uniquely named empty file there, with its folder created on demand.

The locator already answers where things live under the root: the per-platform folders and the install directory for a bundle version. It has nothing for throwaway files. The preset downloader copies an asset either by path or by streaming it into a temp file before the bundle is unpacked, so it needs that location. I want the scratch file under a "tmp" folder below getRootDir(), not in a platform or install directory. That keeps half-written data out of directories that are read as installed bundles.

A fixed file name would let two installs overwrite each other, so I use File.createTempFile with a "bundle_" prefix and ".tmp" suffix. It returns a new empty file each time. I ignore the result of mkdirs(); if the folder still is not there, createTempFile throws. I rethrow that IOException as UncheckedIOException so callers need not declare it; I still need to check that none of them expect a checked exception. Removing the file afterwards is probably the caller's job, likely through FileUtils.deleteFile. A test should check three things: the folder is created when missing, the returned file exists, is empty and sits in root/tmp, and two calls give different files.